On the FGD form, and likewise on the VDM form, a user can open an already-listed rapporteur to edit it, change the name, and then cancel. The listed rapporteur still ends up with the new name, and that name is what gets saved. Cancel should discard the edit, so the rapporteur keeps the name it had before the dialog was opened.

In AddFgdActivity, onEditClick passes the listed TeamBinding itself to showModalRapporteur. The dialog probably writes the typed name straight into that object as it goes, so by the time the user presses the negative button the list entry has already changed. Saving the FGD then persists the abandoned text. AddVdmActivity has the same onEditClick pattern and the same bug. The smallest fix is to hand the dialog teamBinding.copy(). The dialog works on that copy, and only its save path puts the result into the list at the given position. In the FGD activity the save path apparently updates two lists, which I should confirm when I change it. One alternative is to snapshot the name and restore it on cancel, but that misses other fields and any other way the dialog can be dismissed. The copy approach handles all of them. I need to check that copy() copies every field the dialog can change and that the save path replaces the entry at the given position rather than relying on it being the same object.

The test adds "Otieno" through the add dialog, opens the edit dialog from the card's btnCardRapEdit, types "Kamau", and cancels. It then saves the FGD and asserts that the stored rapporteurs are exactly ["Otieno"]. VdmSessionTest gets the matching test.